The class that loads the top lomotifs for a hashtag no longer compiles against the rest of the project. The channel lomotifs contract in the domain layer has a new name, and so does its callback. The error-mapping helpers are now plain functions rather than extensions. The HTTP client exposes the request and its headers as properties. The Gson error-body type should be the real JSON object class, not an unclear name. This class needs to build against all of that and keep its current paging, callback and error behaviour unchanged, as its sibling channel loaders do.

Right now `APIGetHashtagLomotifsTop` implements `GetContentLomotifs`. Its `fetchLomotifs` takes a `GetContentLomotifs.Callback`, and its `BoundResponseHandler` overrides declare the error body as `l_2?`. It is unclear what that type is meant to be. In the suspend path, a failed response is thrown as `response.code().mapErrorCode(null) { ... }`, and the lambda checks for an Authorization header through `response.raw().request().headers().names()`. On the REFRESH path of the callback flow, failures go through `statusCode.mapDefaultErrorCode(errorCode)`. On the MORE path they are wrapped as `BaseDomainException(errorCode)`. Both success handlers overwrite `nextPageUrl` and pass `onLoaded` an empty list when the body is null.

The problem is that everything around this class has moved. The domain interface is now `ChannelLomotifsUseCase`, and its callback type is `ChannelLomotifsUseCase.ChannelLomotifsCallback`. The sibling loaders `APIGetHashtagLomotifs` and `APIClipLomotifs` are being moved onto it at the same time, and both rename their suspend `execute` to `getLomotifs`. This class already names its suspend method `getLomotifs`, going by the comment on the cursor field, so I only expect to retype the interface and the callback here. I still need to confirm that its signature matches the interface exactly. `mapErrorCode` and `mapDefaultErrorCode` are now called with the code as the first argument. `request` and `headers` are read as Kotlin properties, which suggests the HTTP client moved to a version that exposes them that way. The error-body parameter is `JsonObject?` in the siblings, so the overrides here have to use that type to still override the base handler's `onFailure`.

I am keeping this a mechanical alignment. The class could be rewritten to share a base with its siblings, or to move MORE failures onto `mapDefaultErrorCode` like REFRESH, but either would change behaviour. The sibling `MoreCallback` in `APIClipLomotifs` documents that MORE passes the raw errorCode. So I leave the asymmetry alone and change only the types and call shapes. The import of `JsonObject` replaces the old Gson import in place, and the domain import switches to the new interface name.

The edge cases I must not disturb are these. `fetchLomotifs` still fires its completion signal before any request, for every action, including the one that ends in `OperationInvalidException`. On the suspend path, the cursor changes only when a body converts, and a null `nextItemListUrl` makes the next MORE return empty. In the callback path, a missing body is still reported as an empty page rather than a failure. The casts of `binding` to the callback type must change together with the parameter type. Otherwise a cast to the old interface would fail at runtime, or the code would not compile at all.

Beyond this file, the two siblings need the same treatment, and so does the user profile loader. The profile loader also picks up the new `DispatcherProvider` location and a renamed `GetUserProfile` callback. Other implementers and callers of the old interface, including the DI bindings and view models that pass a callback into `fetchLomotifs`, probably need updating too. I will search for `GetContentLomotifs` and for remaining extension-style calls to `mapErrorCode` across the project.

A test should fix the behaviour that must survive the retyping. A non-successful response with and without an Authorization header should reach `mapErrorCode` with the right flag. A REFRESH failure should deliver `mapDefaultErrorCode(statusCode, errorCode)` to `onFailure`. A MORE failure should deliver `BaseDomainException` carrying the raw errorCode. A null body should yield an empty `onLoaded` list and clear `nextPageUrl`. And a later MORE after that should come back empty.